The element home screen (the tabbed page with the shared search header) no longer builds. The search header, the shared search parameters, the material list arguments, the chain argument and the base search-screen contract have all moved to new APIs, and this fragment still uses the old ones. The background home screen and the aggregation search base are being moved to the same APIs. This screen needs the same treatment so the module compiles again. What users see must not change: tab loading, search being carried across tabs, deep-link navigation into a child category, and the current-type lookup.

ElementHomeFragment uses the shared search header in several places. It configures it in onBindingCreated. It toggles search navigation and refreshes the filter UI on page change, asks whether search mode is on, and pushes text into it from searchWithText. It clears it from clearSearchFilter. All of these go through searchHeader.searchHeaderLayout. The background home screen now reaches the header through searchHeader.searchHeader, so the included layout's id has probably been unified, and I follow that. The old setDisableSearchNavigate(isDisable = ...) call becomes an assignment to the disableSearchNavigate property. The condition stays the same: navigation is off when the category type is LAYOUTS or GRID.

The tab subscription uses onAsync and reads tabs.value. The other screens now subscribe with onEach, so I switch to that and keep uniqueOnly(). The body still only acts when the request is a Success, and I read the list by invoking the async value. The order matters and stays the same: categories is assigned before notifyDataSetChanged, so the adapter and the tab mediator see the new list. The tab strip stays hidden unless there is more than one category.

SearchParam and MaterialSearchInputArgument now name their fields currentInputText, currentColorFilter, currentOrientationFilter and currentAuthor. I rename them where onSearch builds the param and where onPageSelected reapplies it. The aggregation search base calls parent.getSearchParam() on this fragment, so that accessor has to stay. In onPageSelected, search is still reapplied only when the current page's own param differs from the shared one. The page is still found through the "f" plus getItemId tag that FragmentStateAdapter uses.

The base contract now expects a type property instead of getType(), as the background screen's override shows. I turn the override into a non-null String getter. It keeps the existing rule: when the view pager position is negative or not below categories.size, it returns an empty string rather than null. This covers the case before tabs load, when categories is empty. searchWithText now passes that property. The chain argument exposes hasChildren as a property, so both call sites drop the parentheses. The null-safe comparison with true in the force-refresh path stays.

The riskiest part is navigateToMatchingChild. MaterialListFragment.buildArguments is being replaced by createArguments, which has different parameters. Element type and id now travel as a request key built by ElementsFragment.getFragmentTag. The square flag is passed as isMaterialCategorySquare. The scale type comes from defaultScaleType, which is now top-level instead of sitting on MaterialImageDefaults, so the import changes as well. The category type goes in as topCategory. The child itself is still passed as materialCategoryChildren. I map isSearchShow = true to largeMargin = true and isLandscape = false to isRecentlyUsed = false. I am less sure about these two mappings. Before relying on them I need to read the new signature's defaults and check that the list page still looks the same when opened this way.

A test should cover four things. First, when a chain argument with a matching childrenCategoryId arrives, the list page opens with that child and its category type. Second, type returns an empty string when categories is empty and the real type once tabs load. Third, switching to a LAYOUTS or GRID tab turns off search navigation, and switching to any other tab turns it back on. Fourth, when a page already holds the same SearchParam, switching to it does not call applySearch again, and when the param differs, it is applied with the current values.